The AuthMethod interface declares its login-task methods as returning an opaque type, mn.b_2, whose meaning is unclear to anyone reading or implementing it. Callers and providers should see the real RxJava disposable type, so it is obvious the returned login task can be cancelled and the contract can be understood and implemented correctly.

Right now createLoginTask and createLoginTaskWithArgs on AuthMethod both return mn.b_2, and the name gives no hint of its role. The way implementers use it suggests what it really is. ExternalAuthProvider.authenticate returns the result of a subscribe call, and the comment on requestAuthentication says the returned observer lets the caller dispose the request. So the value is an RxJava Disposable. I want the interface to say io.reactivex.disposables.Disposable directly, so the contract reads as "a cancellable login task".

Changing only the interface would break every implementer, so the return types have to move together. That means the FacebookAuthProvider overrides, ExternalAuthProvider.authenticate and requestAuthentication, and the opaque Rx calls and types inside them. In those bodies, u, D, F and J become observeOn, subscribe, subscribeOn and Single.zip.

I'm using the same fully qualified names rather than introducing a wrapper type, so behaviour stays identical. Any call sites that hold or dispose these tasks still need a look. A test should confirm that a provider's returned task is a Disposable and that disposing it stops the pending callback from firing.